When a Facebook native ad is rendered a second time into the same wrapping view, the renderer treats the NativeAdLayout left from the first render as if it were the inflated ad view, so the layouts end up nested and margins get lost. Re-rendering into a reused container should give the same view hierarchy and margins as a first render.

Right now the renderer takes the first child of the wrapping FrameLayout as nimbusView. It copies that child's margins into new params, zeroes them on the child, and puts the child inside a fresh NativeAdLayout with id ID_FACEBOOK_NATIVE_VIEW. On a first render that child is the inflated view. If the same wrapping view is rendered again, though, child 0 is the earlier NativeAdLayout. The code then wraps it a second time and reads margins from the NativeAdLayout's params where they actually moved. Each repeat render adds another layer.

The fix is to unwrap first. If child 0 is a NativeAdLayout with our id, I take its first child out, remove the old layout from the wrapping frame, and copy the old layout's margins back onto the child. After that the existing wrap logic runs unchanged and moves those margins to the new layout. Checking the id as well as the type means an unrelated NativeAdLayout the app supplied is not touched. The cast of the child's params to FrameLayout.LayoutParams holds because the earlier render set them while the child sat in a FrameLayout-based layout. A test should render twice into one wrapping view and check that there is exactly one NativeAdLayout, that it holds the original inflated view, and that the margins are kept.